After a month end, generating the next month's unit, person and salary bills by reference to the closed month does not work properly. If no reference bill is picked, the dialog does not ask for one. It also cannot find the closed month's salary bills when a broad transfer type such as 001 is chosen. When generation fails, the real cause is hard to see. The reference mode needs to work for each screen: ask for a reference when none is picked, carry over persons and pay, and refuse duplicates. It also needs a regression test that covers this path.

In the generate dialog, the reference branch runs when `listPanel_bill.getSelectedData() != null && isCompGenCat`. The selected data is probably an empty list rather than null when the user has not clicked a row. If so, the branch is taken with no reference row at all, and the user never gets the "请选择参照单据" prompt. I will test the size of the selection instead, so that an empty selection falls through to the prompt. Catching this inside the reference branch would be less direct, because the null check already shows that the intent was "is something selected".

The second problem is in `SalaryManageBO`, where reference bills are looked up. For the salary screen, `genType` is "sal" and the query filters with `tf_type=?` on the exact type the user chose. The combo offers 001, but the salary bills of a unit probably carry the more specific code, 001001, which comes from the salary type. An exact match then finds nothing. The user sees no reference rows, or the method fails its `list.size() < 1` check. Matching with `like ?` and binding `tfType + "%"` treats the chosen type as a prefix. That fits a hierarchical code. Splitting the code on the client side or mapping types there would duplicate knowledge the codes already carry.

The third change is in the catch block that drops the temporary bill table before it rethrows. If generation fails before that table exists, or after it is already gone, the drop probably throws and hides the real message that the `AppException` is meant to carry. I will stop dropping in the catch, so the original error reaches the screen. What still needs a look is whether the temp table is then cleaned up elsewhere on the failure path, or whether a later run copes with a leftover table.

To pin this down I need a test that walks a real month end, so `GenerateBillTest` should build on the pay fixture instead of the edit fixture. A helper takes a unit through a full month. It enters the unit and its persons with salaries, adds the budget row and the item-to-budget link, then sends the salary bill to audit, audits it, creates pay data and passes it through the bank flow. Two units, XR1 with two persons and XR2 with one, then go through month end on `MonthEndMain`. The month end appears to run its workflow asynchronously, so the test polls `sys_wf_current_tasks` for the XR month bills for a bounded time. Because the month end moves the month forward, the SAL_MONTH parameter has to be put back, both in the table and in the session map, in a finally block.

For each of the unit, person and salary screens and each unit, the test opens the generate dialog in reference mode, with `radio_genCategory` set to 1 and transfer type 001, and generates the month two after the closed one. The screen messages are printed to stdout, so a small helper captures System.out in UTF-8 around the OK click. On the unit screen the test checks three things. The first OK press without a row prompts for a reference. With a row, generation reports "数据生成成功". A third OK press says "单已经存在".

Afterwards the test checks the results. There should be two rows for the XR units in each of the unit, person and salary bill tables for the target month. The persons carried over should be exactly XR101, XR102 and XR201. XR1's total `sfgz` should equal the total in the salary history. XR2's should be 3700, which fits its 4000 pay less 300. These checks show that the reference really copied the data rather than producing empty bills.